The activity field holding the injected BuildingPresenter is called connectionManager in NfcSendKeySelectorActivity (communityManager in MemberInfoActivity). The name misleads readers about what the object does. The field should be named for what it is: a building presenter.

Today the NfcSendKeySelectorActivity injector assigns connectionManagerProvider.get() to instance.connectionManager in two places: the member-injection method and the static injectConnectionManager. That field is typed BuildingPresenter. The activity uses it to attach and detach its view and to call loadBuildings(communityId, 256). Nothing about it manages connections, so the name is misleading. MemberInfoActivity has the same problem with a field named communityManager. I am renaming the field to buildingPresenter in both activities, and I have to update every injector assignment in the same change, or the generated-style injectors will not compile.

I am leaving the provider parameter names and the static method name injectConnectionManager as they are. Renaming those would ripple into whatever component wiring calls them, and that still needs a look before I touch it. The only thing that changes is the assignment target. No behaviour changes. A check that the activity compiles, and that buildingPresenter is non-null after injection, is enough.